The pager tab strip is prepared under several different helper names across screens (styleTabStrip, styleStrip, applyStyle, setupStrip). Config feature checks also use inconsistent getter names. Fragments should call one agreed set of names so that every screen builds against the same utility and config surface.

In the notes fragment, the tab strip above the view pager is prepared by calling PagerStripUtil.styleTabStrip. The export button in the bottom bar is gated on CONFIG.isExportNoteGlobalEnabled(). Other fragments call the same kinds of things under different names: styleStrip, applyStyle, setupStrip, and a prefix variant setPrefix. The config checks are just as uneven, for example isFavoritesNavbarExportAll and isSearchTopfiltersEnabled. The goal is one name for each operation, setupTabStrip and isEnable-prefixed config getters, so that every caller matches a single surface.

Here the work is only renaming: the notes fragment moves to setupTabStrip(tabs) and isEnableExportNoteGlobal(). The order of calls stays the same, with styling done before setViewPager and setShouldExpand(true). The favorites fragment checks the same flag to skip its own notes export, so it has to move in step, or the two screens could drift apart. Before relying on this, I need to confirm that PagerStripUtil and the config class really expose the new names. A compile of all callers is the real test. A quick check that the export button still appears when the flag is on would also help.